The search fragment keeps its query subscriptions alive until the fragment itself is destroyed, even though they are opened each time the view is created. When the view is torn down and rebuilt, such as on back navigation, stale listeners pile up and outlive the view they serve. Subscriptions should end with the view.

Right now `onViewCreated` subscribes a debounced `SearchQueryListener` to `searchQueryObservable` and stores the `Disposable` in `disposables`. Only `onDestroy` walks that list and disposes it. A fragment's view can be destroyed and recreated many times while the fragment instance lives, for example while it sits on the back stack. Each new view adds another subscription, and the old ones keep running against a view that no longer exists. That probably means duplicate searches, plus work done on dead views. The fix is to pair creation and disposal at the same lifecycle level: dispose in `onDestroyView`, mirroring `onViewCreated`. Disposing in `onDestroy` and also guarding in `onViewCreated` would be more complicated and less clear.

The list has to end up empty after disposal so that a recreated view starts fresh. I need to check that the rest of the method still clears it, and that nothing else in the old `onDestroy` body belonged to the fragment's lifetime rather than the view's. The field comment and the comment in `onViewCreated` both name `onDestroy`, so they need updating too. A test should put the fragment on the back stack and bring it back. It should then check that one query change produces a single listener call, and that no call arrives after `onDestroyView`.